MsgJobsTest's shown helper gets the texts of a view tree by calling AppStartTest.texts through reflection: it looks the method up by name, forces access and casts unchecked. That is brittle and hides renames from the compiler. The helper should call the shared text collector directly.

Right now shown(View) in MsgJobsTest calls getDeclaredMethod("texts", View.class) on AppStartTest, calls setAccessible, invokes it statically, casts the result to List<String> with an unchecked warning suppressed, and wraps any ReflectiveOperationException in an IllegalStateException. FindJobsTest does the same thing through its own texts helper, except that it wraps the exception in an AssertionError. The reflection is only there because the method was probably not reachable from these test classes. Once AppStartTest.texts can be reached from them (I still need to check its visibility and that the packages allow it), both helpers can simply return AppStartTest.texts(root).

This also lets me drop the java.lang.reflect.Method import and the suppression. A rename or signature change then fails at compile time and not only when the test runs. I keep shown as a thin wrapper instead of inlining the call at every call site, so the callers stay unchanged. No new test is needed. The existing message tests that read shown text should pass with the same results.